On the contract list screen, the audit tabs ("待审核" waiting and the audited one) show their filter bar, but picking a filter such as status "已签约" does nothing: the audit search always goes out with no filters at all. Audit tabs should filter like the ordinary contract tabs. The chosen values must reach the audit search request alongside the tab key, so agents can narrow the contracts they have to review.

Today AuditContractListFragment is a separate list fragment. Its getLinkCall reads "type_audit" and defaults to ContractApi.TYPE_AUDIT_WAIT when the argument is missing. It then calls getAuditContractList with a fresh empty HashMap, so the tab's filter selections never reach the request. ContractListFragment already builds queryParams from the selected tab filters for getContractList. Copying that filter handling into the audit fragment would duplicate it. Instead I make AuditContractListFragment an empty subclass of ContractListFragment. In the parent's getLinkCall, when the "type_audit" argument is present, it calls getAuditContractList with the same queryParams. Otherwise it keeps calling getContractList. The audit call returns a different element type, so it needs a cast to HttpCall.

The subclass drops its own adapter, its onItemClick to ContractDetailActivity, and its fillView showNone handling. I still need to check that ContractListFragment opens the detail from a row and shows the empty state for zero rows. Without the argument there is no longer a default to "wait"; the fragment falls back to the plain list, which probably matters only if some caller omits it. For the test, I serve a config whose "wait" tab has a status filter, open the list, and pick "已签约" in the first fragment's tab_group. I then assert that the audit search request carries status=2 and tab=wait. Reusing HouseListFragmentsTest.pick from another package means making it public.